When analytics sends events under any token other than the live fallback, such as a per-event or dev/testlio token, every single send builds a fresh Mixpanel client. Only the live fallback token reuses the client made at start. Repeated sends with the same token should reuse the existing client, and a new client should be built only when the token actually changes.

Right now, start builds the client through MixpanelAPI.getInstance whenever token() is non-empty. sendToMixpanel then reads token() again. If that token is not MI_LIVE (compared case-insensitively), it calls getInstance again on every send. So any non-live token rebuilds the client each time, even when it equals the token the client was just built with. The check is keyed to one particular constant rather than to the client's actual state. I want to remember which token the current client was built from, store it next to the client in start and in the send path, and compare the incoming token against it. That fixes the general case. It also covers MI_LIVE, which now hits the same path instead of being special-cased.

Edge cases: the comparison becomes exact rather than case-insensitive. A token differing only in case would now cause one rebuild, which seems right, since it is a different string passed to getInstance. If getInstance returns null, the stored token still gets set and the existing mixpanel!! would throw. That behaviour is unchanged, so I leave it. The MI_LIVE doc comment needs updating because its client is no longer built only once in start. A test should check that two sends with the same non-live token call getInstance once, and that switching tokens triggers exactly one rebuild.